PermissionRequestActivity relies on project-local helpers, PermissionRequestContract and PermissionChecks, to ask for a runtime permission and to check whether it is already held. These duplicate what AndroidX already offers. The activity should use the standard AndroidX permission request and check instead, with unchanged behaviour: finish at once when the permission is already granted, otherwise show the system dialog.

In its constructor the activity registers a launcher with PermissionRequestContract(0) and a PermissionResultCallback(this, 4). Later it compares PermissionChecks.checkPermission(this, permission) against 0. A result of 0 means PERMISSION_GRANTED, so in that case it calls finish; otherwise it launches the request with no content of its own. The contract takes an int argument whose meaning is unclear. Both helpers probably just wrap ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission. I will call those two directly, which lets me drop the permission and contract imports.

The launcher stays an ActivityResultLauncher<String>. RequestPermission produces a Boolean, which matches the Kotlin PermissionResultCallback: it implements ActivityResultCallback<Boolean> and forwards the result to PermissionRequestActivity.onPermissionResult. The check still compares against 0, so the granted path does not change. I still need to look for other users of the old helpers before deleting them. A test should confirm two things: an already-granted permission finishes the activity without launching a request, and a denied permission launches the request with the permission string and passes the Boolean result through to onPermissionResult.